The user-center request code uses names that don't say what they hold. In Yodo1UserCenterHelper, the request's submit string sits in a local called `subString`. Setters like `setDeviceId(String uId)` and `setRegionGroupCode(String regionFlag)` take parameters named after other concepts. This misleads readers, so the names should match what they hold, with no change in behaviour.

In the net-permission callback, on a Success result, the helper reads `request.getSubmitString()` into a local named `subString`. It then passes that local to `conn.setPostStringEntity` before setting the method to POST and connecting. `subString` reads like a substring operation rather than the submit payload, so I'm renaming it to `submitString` to match the getter it comes from. The setters in DeviceLoginRequest, DeviceReplaceRequest and RegionListRequest have the same kind of problem. `uId` looks like the user id, which DeviceReplaceRequest also has through `setUid`, and `regionFlag` doesn't match the `regionGroupCode` field it fills. I'm naming those parameters after their fields.

This is purely a rename of locals and parameters, so no call sites or public signatures change, and Java callers are unaffected. The one risk is a missed reference. The local is used only in the two places within that callback, and I'll check that. There is nothing new for a test to cover. Existing request submission should behave the same, and a build is enough to confirm it.